The home address fragment calls its libraries through short, unclear names: `c`, `h` and `w` on Rx singles, `u()` on the nav controller, `c_2.a` and `c_2.j` for permissions, and `org.jetbrains.anko.h_2.a` to set a background. Nobody can tell what these calls do without tracing them, so the location, permission and navigation code is hard to review or change safely. I want the fragment to use the libraries' public, readable API names throughout, with exactly the same behaviour. The sibling city-list and news-detail screens need the same cleanup.

The fragment does four kinds of work through unclear member names. When a picked point moves to another city, and again in `onLocationSucceed`, it fetches a city with `CityRepo.getCityByGeo(...)`. It chains `.c(RxUtils.singleNetworkIO())`, then `.h { ... }`, which stores the city unless `cityCode` is null or empty, then `.w()`. Read by shape, these are RxJava's `compose`, `doOnSuccess` and `subscribe`. `navCtrl?.u()` appears on cancel and again after confirming the saved address, and it behaves as `navigateUp()`. The permission checks call `c_2.a(requireContext(), *PERMS_LOCATION)` and `!c_2.j(this, perms)`. Their argument shapes match EasyPermissions' `hasPermissions` and `somePermissionPermanentlyDenied`. The confirm button's background is set through `org.jetbrains.anko.h_2.a(view, drawable)`, which is Anko's background-resource setter.

None of this is wrong at runtime. The problem is that each call site hides its meaning, and a misread here would be costly. Mixing up "has permission" with "permanently denied", for example, would silently flip which toast and fallback path runs. So I map each call to its real API and keep arguments, order and control flow exactly as they are. That means importing `pub.devrel.easypermissions.EasyPermissions` in place of `c_2`, and importing `org.jetbrains.anko.backgroundResource` so the button line becomes a property assignment. I could switch to the platform `setBackgroundResource` instead of the Anko property. Keeping the Anko property leaves the dependency footprint unchanged and reads the same, so I stay with it.

One detail needs care. The early exit inside the success lambda is a labelled `return@h`. Once the operator is called `doOnSuccess`, the implicit label changes with it, so it must become `return@doOnSuccess`, or it will not compile. The guard itself must keep the same meaning: a null or empty `cityCode` leaves `cityVModel.homeAddrCity.data` untouched. In `onLocationSucceed`, that also skips `updateCity`. The `.subscribe()` call keeps the same no-argument form, so error handling is neither added nor removed here.

In the adapter branches, the button's enabled state and background must still come from the same `selected != null` test. One branch uses `adp.selected` after a new pick. The other clears `rvAdp.selected` first, so that branch always ends with the gray drawable and a disabled button. In `onActivityResult` and `onPermissionsDenied`, the checks keep their polarity. A granted permission triggers `requestLocation()`. A denial that is not permanent shows the "获取定位权限失败" toast and restores `homeAddrCity` from a clone of `homeCity`.

The same unclear names show up in sibling fragments. The city-list fragment uses them for nav-args lazies, view-model lazies, string splitting and EasyPermissions. The news-detail fragment uses them for Glide loading and `FragmentManager`. Those get the equivalent readable calls. Any other call sites of these names across the project still need a search, so the cleanup stays consistent.

Tests should pin down the behaviour that must not move. Cancel and confirm both navigate up, and confirm first writes the cloned city and its address into the view model. A geo lookup that returns an empty `cityCode` leaves the home-address city unchanged, while a valid one replaces it. The permission result path calls `requestLocation()` only when every location permission is held. A non-permanent denial shows the toast and resets the city, and a permanent denial does neither. The confirm button's enabled flag and drawable track the selection in both branches.